Code that needs the signed-in user reaches it through the user provider in two different spellings. Some classes call a getter method. Others read a property named after the same getter. This file, the navigation drawer, uses the method form throughout. The mix makes call sites inconsistent, long, and awkward to search or change together. Every caller should use one short, uniform way to get the current user from the provider. The result of each read must not change. This matters most where order is significant, such as reading the billing flag before logout clears the user.

The navigation drawer fragment reads the current user from `userProvider.getCurrentUser()` over and over. It does this to filter drawer items by `authInfo.isInAppBilling` and to build the login title from `userStatus`, `paymentType` and the DS rank label. It also decides which login and register buttons `updateLoginView` shows, based on rank checks such as `isR2()`, `isDsr2()`, `isDsTrial` and `isDsr3()` and on `authDisplayName`. Finally, it refreshes the tracking status before the drawer "open" event. Other classes, such as `LoginShieldFragment`, `SettingPresenter`, `ArticleCommentPresenter` and `SpecialHeadlinePresenter`, reach the same object through a `currentUser` property. So one concept has two spellings, depending on who wrote the caller.

I want every caller to use a single short accessor, `userProvider.current`. The provider probably gets or already has that member; I still need to confirm how it is declared. I will then switch the callers over mechanically. The drawer fragment moves entirely off `getCurrentUser()`. That includes `trackingManager.userProvider` in the drawer-open handler, which should use the same accessor as the fragment's own provider. The other fragments, presenters, `HouseOrganDeepLinkIntents`, `ManualLogoutUseCase` and `NavigationDrawerBadgeVisibilityManager` move off whichever form they use now. Files I have not opened probably need the same sweep. A project-wide search for both old spellings should find them.

One option is to keep both old forms as aliases of the new one. I prefer not to, because aliases let the drift come back. Another option is to tidy `updateLoginView` as I go, by reading the user once into a local at the top and reusing it. That would be shorter, but it changes when the user is read relative to other work in the method. I want this to be a pure rename with no change in behavior. So every read stays where it is and simply uses the new accessor. The only thing that should change is how the call is spelled.

Several details depend on reads lining up, and a rename must not disturb them. The adapter in `onViewCreated` and the `indexOf` lookup when the drawer opens both call `Navigation.filterItems` with the in-app billing flag. They must read it the same way, or the checked position will point at the wrong row. The badge manager filters with the same flag, so it should match too. `ManualLogoutUseCase` reads `isInAppBilling` before `revokeTokenAndReset()` clears the user. That ordering must stay. The one-space display-name checks, `" " == ...authDisplayName`, keep comparing against the same value, just fetched through the new accessor.

Tracking call sites pass the user object itself to `updateAppUserStatus`. So `current` must return the same user object the old getter did, not a copy or a snapshot. I will check the provider's implementation for that. If the getter did any extra work, such as lazy loading, the new accessor has to keep doing it.

Tests should pin down that behavior is unchanged. In particular, `getLoginTitle` should still return the status alone when there is no payment, the formatted string when both are present, and the rank label when the status is empty. The drawer's checked position should still equal the index in the filtered list for both values of the billing flag. A logout test should confirm that the billing flag captured is the value from before the reset.